The serialization code for login and auth context objects uses bare numeric marker codes (111, 123, 115) to tell the reader whether an object, a string or a null follows. These numbers are repeated by hand in many writers and readers, which makes the format hard to read and easy to break. The markers should be named in one shared place, with the bytes on the wire unchanged.

Today SPResponse.writeExternal writes the context, then writes code 111 and the object when interactionData is non-null, or 123 when it is null. readExternal switches on the code it reads back to restore interactionData. The same literals, plus 115 for a string, are copied into LoginContext, AuthContext, ExtTicketDirectLoginContext, StepLoginContext and CredChangeNotVerifiedAdditionalData. Nothing ties them together beyond comments. One file even notes that 111 is 'o'.

I'll use the named stream constants in mellano.uamscore.io.UamsObjectStreamConstans: TC_INNEROBJ for 111, TC_NULL for 123 and TC_STRING for 115. That is better than adding private constants to each class, which would repeat the same duplication. The constants still need a look: they must be compile-time constants so they can serve as case labels in a switch on a byte, and their values must be exactly 111, 123 and 115, or old streams stop decoding. The comments that name the raw numbers should be reworded to use the constant names. A test should round-trip SPResponse with interactionData both null and non-null, and check that the marker byte written is still 111 or 123. An unknown code should still take the existing error path.